Stopping or cancelling a voice recording currently cancels the background writer without waiting for it. The writer can still be writing audio or patching the file header while the recorder is released and the file is checked or deleted. Also, when AudioRecord fails to initialize, the empty record file is left behind. Stopping and cancelling should leave a complete, consistent file or none at all.

In stopRecording, the existing comment admits that recordingJob is cancelled but never joined. The writer coroutine may therefore still be writing samples or fixing the WAV header while audioRecord is stopped and released and the file size is checked. The cancel path only clears isRecording and moves on, so the writer can keep touching a file that is about to be deleted. I'll cancel the job and then block until it finishes, using runBlocking { job.join() }, in both the cancel and stop paths. Only after that do the recorder release and file checks run. A suspending stop would be cleaner, but these entry points are plain functions that callers use synchronously, so a blocking join keeps their contract unchanged.

Joining brings a trap. The writer's error handler switches to Dispatchers.Main and calls onRecordingError. A listener that reacts by cancelling would join the very job it is running inside, and that join never returns. So the handler must set recordingJob to null before it calls the listener. Separately, when AudioRecord initialization fails, I'll delete currentRecordFile and null it so no empty file is left. Tests should check three things: stop returns a file whose header matches its data length, cancel leaves no file behind, and cancelling from onRecordingError does not hang.